The payment screen reads poorly and is hard to maintain. Its logging, action-bar setup and error snackbar all go through calls with unclear one-letter names such as `l.a.a_2.a`, `.c(true)`, `.e(...)` and `.j()`. Nobody can tell at a glance what they do, and they do not match the logging the rest of the checkout flow uses. These should become the normal, named library calls at fitting log levels, with the screen behaving the same. Separately, the wallet/points checkbox should be shown or hidden according to the user's stored use-points preference, not the store's wallet flag.

Right now this activity logs through calls like `l.a.a_2.a(...)` and `l.a.a_2.b(e)`. It enables the up button with `getSupportActionBar().c(true)`, and in the error path it colours and shows the snackbar with `snackbar.e(...)` and `snackbar.j()`. These names are unclear, so nobody reading the activity can tell what each one does. The other checkout screens are moving to Timber and to the real support-library and libphonenumber method names, so this screen should match them.

The mapping follows from how each call is used. The `.a(...)` calls take a message and sometimes format arguments like `"type: %s"`, so they become `Timber.d`. The `.b(e)` calls sit in catch blocks, where payment initiation or order placement failed and the user sees a toast. For those I'm using `Timber.w(e)`, which records a recoverable failure with its stack trace. I considered `Timber.e` there, as the delivery screen uses for a parse failure. But these paths already report through analytics, and payment initiation also through `ErrorLogger`, so warn is enough. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. On the snackbar, the call that takes a colour becomes `setActionTextColor`, and the final call becomes `show()`. The "Retry" action that calls `presenter.loadPaymentMethods()` stays as it is. I need the `timber.log.Timber` import.

The one change in behaviour is the wallet checkbox in the setup path. Today it hides the checkbox and calls `presenter.setUsePoints(false, false)` when `settings.getStore().isWalletEnabled()` is false. It should instead follow the user's stored preference, `settings.getPreferenceStorage().getUsePoints()`. The `else if` branch that mirrors a cart already using points stays untouched, and it still null-checks the boxed Boolean before reading it. I still need to check what `getUsePoints()` returns. If it is a boxed Boolean that can be null, negating it would throw on first run, before the preference has ever been written. In that case a default is needed. I also want to confirm the preference is written somewhere before this screen opens. Otherwise the checkbox would never appear.

Elsewhere in this flow, the delivery screen no longer calls `QuarotoApp.injector.injectPaymentModule()` before starting this activity. I should check how `presenter` and `settings` get their values here now, so that onCreate doesn't end up touching null fields. The cart screen now calls `QuarotoApp.analytics.trackBeginCheckout` instead of `cartEvents.onCheckoutStarted`. This activity already uses `QuarotoApp.analytics.trackCheckoutOption`, so nothing changes there.

Some edge cases are worth keeping in mind. `showPaymentMethods` still appends to the list it already holds, so a retry after an error can add the same methods twice. I'm only changing its log line, not that behaviour. `selectPaymentMethod` logs the provider name only when `paymentProvider()` is non-null, and switching to `Timber.d` keeps that guard in place. The log calls are simple swaps; string concatenation in the size message works the same either way.

For tests, the important one is the wallet checkbox. With the use-points preference off, it should be hidden and `setUsePoints(false, false)` should be called. With the preference on and the cart using points, it should be visible and checked. When payment methods fail to load, the snackbar should appear with a "Retry" action that reloads the methods. The up button should be enabled. A test that throws inside order placement should confirm the "Failed to place order" toast still shows and nothing crashes.